The network layer has three problems. First, there is no way to point the SDK at another server, such as a local mock or a staging host, without rebuilding; the debug flag only switches between the built-in test and production addresses. Setting the JVM system property `com.cy.track.info.net.api.baseUrl` should replace whichever base address the mode would pick, for both the config and log endpoints. Second, outgoing requests never get the SDK's standard headers. Third, a failed proxy connection logs a meaningless value instead of the error.

Right now `configUrl` and `logUrl` each pick `TEST_BASE_URL` or `PROD_BASE_URL` from `SdkConfig.isDebugEnabled()` and append their path. Nothing outside the SDK can change that choice. Other call sites now read `SdkConfig` through properties such as `sdkMode`, `sdkVersion` and `appId`. So I will read `debugEnabled` here too. That the old getter goes away is my guess, and I still need to check it. The OkHttp client never adds `HeaderInterceptor`, so requests leave without the headers it builds. In `proxySelector.connectFailed`, the call `ioe?.printStackTrace()` returns Unit. The log line therefore prints "kotlin.Unit" (or null when there is no exception), and the stack trace goes to stderr instead.

For the override I want a single setting for the whole server, not separate switches per endpoint or per mode. I will use `System.getProperty` with a default, and the default is the address the mode selects. The property then overrides both debug and production, and with no property set the behaviour stays exactly as it is. I read the property inside each getter instead of caching it, so a value set after the object loads still takes effect. One edge case: the path is joined with "/", so a value that ends in a slash gives a double slash. I will leave that as the caller's job. An empty string is also used as given.

`HeaderInterceptor` goes before `mediaLoggingInterceptor` and `ResponseInterceptor`. That way the logging sees the final headers and the response handling comes last. `HeaderInterceptor` calls `headers()`, which replaces every header already on the request. Any header set by earlier code would be lost, so I need to check that nothing upstream depends on its own headers. For the proxy log I will print `ioe?.message`, which matches the same fix in other files. The callers that use the renamed `setDns` also need checking against the name here.

Tests should cover these cases. With the property unset, both URLs follow the debug flag. With it set, both URLs start with its value in both modes, and clearing it restores the default. The client's interceptor list has `HeaderInterceptor` ahead of the other two. A simulated `connectFailed` logs the exception message.